The step-counter screen's code is hard to read because its local variables carry vague or misleading names. The seeded check-in tasks are called toolClockInBean3, 4 and 5. The step count is mCount in one place and mStep in another. The duration is split into oTime, oM and hourTime. The goal string is mTarget and mTargets. Someone maintaining this screen has to decode each name before following the logic. The names should say what each value holds, and the screen must behave exactly as it does now. The same tidy-up applies to the neighbouring tool screens.

The walk fragment does four things where the naming gets in the way. When no date has been stored and the clock-in table is empty, it seeds three default tasks: sleep, run and get-up. Those tasks are held in toolClockInBean3, toolClockInBean4 and toolClockInBean5, and it is unclear why the numbering starts at 3. refreshStepViews copies stepSum into mCount, derives oTime seconds from it, and then splits that into hourTime and oM. The target loader reads the "KEY_TOOL_TARGET_STEP" preference into mTarget and splits it into mTargets. The service-polling Runnable reads the live count into mStep and redraws only when that count differs from stepSum.

None of this is broken. The cost is readability. The m prefix looks like a field even though these are locals. oTime and oM say nothing about units, so the existing comment has to explain that oTime is seconds and that oM is the minutes past the hour. I want names that carry the meaning themselves: sleepTask, runTask and getUpTask for the seeds, steps for the snapshot of stepSum, and seconds, hours and minutes for the duration. The goal values become target and targets. The polled value becomes latestStep, which sets it apart from the stepSum it is compared against. The edit-mode loop variable remindData becomes bean, since these rows are clock-in tasks, not reminders.

I am only renaming. I could also restructure, for example by pulling the seed list into a helper or replacing the hour/minute arithmetic with a time utility. That would mix a behavioural risk into what should be a mechanical change. Each expression keeps its exact form: steps / 15000f * 100f for the percentage, seconds / (60 * 60) for the hours, seconds / 60 % 60 for the minutes, and the targets.length > 2 guard before indexing. The comments that mention the old names have to follow them. The duration comment shrinks to "3900 seconds give hours 1 and minutes 5", and the polling comment now refers to latestStep keeping the shown count if the read throws.

Shadowing is the edge case to watch. A local named steps, target, hours or minutes must not hide a field of the same name that later code in the same method expects. I still need to check the class fields. targetStep, targetDistance and targetCalories are assigned through this., so they are unaffected. Inside the anonymous Runnable, latestStep has to stay distinct from the stepSum field, which it is. The seeding condition, TextUtils.isEmpty(oldDate) together with an empty or null list, stays as it is.

The same sweep covers the neighbouring files. In the clock-in fragment, KEY_CLOCK_IN_DATE is a local that looks like a constant, so it becomes storedDate, and the mData loop variables become item. The mobile-flow screen's text and text2 become usedText and lastFlowText. The polling service's flowGoldTemp and powerGoldTemp become gains, and the log line follows. The user fragment renames removeErrorIndex to filterRows and its textView field to buildText. Those two are a method and a field, so any other references in that class probably need updating too, and I should search for them before building.

Tests should pin the behaviour, not the names. Seeding must happen only when the date is empty and the table is empty. A target string such as "8000_2000_300" must set all three targets, and an empty or short string must keep the current ones. 3900 seconds must render as one hour and five minutes, and a value under an hour must use the minutes-only string. The polling tick must call refreshStepViews only when the count changes. A clean compile plus these checks should show that the rename left behaviour intact.